When a nested layout holding several checkboxes is removed from a CheckBoxGroup, only one of those boxes is detached. The other boxes keep their checked-change listener, so they can still notify the group after they are gone. The group also keeps tracking removed boxes. Every checkbox inside a removed subtree should be detached and forgotten, however deeply it is nested, so the group's state stays accurate.

Right now `onChildViewRemoved` detaches the listener from a directly removed CheckBox correctly. For a removed ViewGroup it calls `findCheckBox`, which, as the existing doc comment says, picks a single box. Only that box gets `setOnCheckedChangeListener(null)`. Any sibling or deeper boxes in the same subtree keep the group's CheckedChangeListener, so toggling one of them later still reaches the group listener. Even the box that does get cleared is never removed from `checkBoxes`, so the group keeps stale references to views it no longer contains.

My plan is a small recursive helper, `detachListeners(ViewGroup)`. It walks every child: each CheckBox gets its listener nulled and is dropped from `checkBoxes`, and each nested ViewGroup is recursed into. I call it in the ViewGroup branch. I keep the existing `findCheckBox` path and add `checkBoxes.remove(removed)` to it as well, which also covers the direct-CheckBox case. Clearing a box twice is harmless, because nulling a listener and removing from the collection are both idempotent. I make the recursion its own method rather than widening `findCheckBox`, since that method probably serves other callers that want a single box. The delegate is still forwarded as before, and I update the doc comment to match. A test should remove a layout containing multiple checkboxes, one of them nested deeper. It should then assert that toggling each box no longer notifies the group and that none of them remain tracked. A second test should confirm that removing a single CheckBox also stops tracking it.